On the registration screen, the clear icon on the phone number field shows in the wrong state: it appears when the input condition is not met. Also, the pending runnable keeps running after the screen closes. It should be stopped when the activity finishes so no stale callback fires.

In the phone field's text watcher there are two branches. One sets mustInputs index 0 to true. The other sets it to false but still calls phoneNum.setClearIconVisible(true). That looks like a copy slip. The false branch should hide the icon, so I'm switching it to setClearIconVisible(false). Both branches still go on to updateSubmitState and the length-11 check, so nothing else in the watcher changes. I should still check what condition the true branch tests, so I'm sure the icon state now matches whether there is input.

In finish(), the activity closes and hides the keyboard, but handler still holds runnable. This is probably the SMS-code countdown. If it stays queued, it can touch views after the activity is gone and keeps the activity referenced. Calling handler.removeCallbacks(runnable) in finish() cancels it on the normal exit path. An alternative is onDestroy, but finish() is where the other teardown already lives. I should check that runnable doesn't re-post itself through some other handler. A test should type into and clear the phone field and assert the icon's visibility each time. It should also start the countdown, finish the activity, and verify the runnable never runs afterwards.